The seat picker's adapter is moving off the Anko helpers and now passes a non-null seat to its click callback. The choose-seat view has to compile against that adapter again and still forward seat taps to its listener.

Right now ChooseSeatView builds MultiVoiceChooseSeatAdapter with the named argument onSeatClickListener. Its anonymous OnSeatClickListener overrides onSeatClick with a nullable SeatInfo?. The adapter is being reworked at the same time. It drops the Anko backgroundDrawable setter for the plain background property, and it reads seatItem as a property. Its constructor parameter is probably renamed to listener, and its callback now declares seatInfo as non-null. Kotlin override parameter types must match exactly, so the nullable override stops compiling. The old argument name would no longer resolve either.

I'll switch the named argument to listener and make the override take a non-null SeatInfo. A positional argument would avoid depending on the parameter name, but I keep the argument named so the call stays readable. The body still forwards only index and seatInfo to clickListener, and it does nothing while clickListener is null, so the comment above it stays accurate. Passing a non-null value into the view's own listener works whether that listener accepts null or not. A test should check that tapping a seat forwards the right index and seat, and that nothing happens when no listener is set.